When I change the routine notification frequency in the notification settings, the visible time pickers update, but my scheduled reminders keep firing on the old schedule. Changing the repeat frequency should reschedule routine notifications right away, so reminders match what the settings screen shows.

In the preference change listener of NotificationsPreferenceFragment, a change to any of the three routine-notification keys calls setupRoutineNotifications, which reschedules every routine notification. The pref_notification_repeat key takes a different branch. It only calls setupTimeViews with the new frequency string to toggle which time pickers are shown, and its comment says so. So a frequency change leaves the alarms as they were until some other routine key is touched. That is the bug.

The fix is to keep the setupTimeViews call and also call setupRoutineNotifications from the repeat branch. Folding the repeat key into the earlier condition would lose the picker update, so I won't do that. I still need to check that setupRoutineNotifications reads the repeat value and cancels old alarms before setting new ones, so rescheduling can't create duplicates. A test should change only the frequency and assert that the scheduled notifications follow the new frequency and that the shown pickers update.